The DialogButtonClickListener code is hard to read. It calls opaque helpers like K6.k_2.f for its null checks, and action 1 reads MainActivity.defaultFlags into a local that is never used. The listener should read plainly and depend on nothing it does not need, while keeping its dismiss and stay-open behaviour exactly as it is.

Right now the listener switches on its action field. Action 1 reads MainActivity.defaultFlags into an unused local and returns, action 2 returns, and the default branch checks dialogInterface for null through K6.k_2.f and then dismisses. The flags read does nothing observable, since it is a plain static read whose value is never used. So I can drop it and the MainActivity import, and leave action 1 as a bare return that keeps the dialog open. K6.k_2.f takes a value and a parameter name, which looks like a not-null parameter check. I'll replace it with Intrinsics.checkNotNullParameter, the way the related sheet action is being moved onto Intrinsics, Unit and Function0.

I am not reworking the switch itself, because which actions dismiss and which keep the dialog open has to stay the same. Other uses of the K6 helpers probably need the same treatment and still need a look. A test should check that actions 1 and 2 leave the dialog open and that an action outside 0..4 dismisses it.